The player screen does not build cleanly. Several state holders that it keeps in the composer's remembered slots reach the YouTube delayed-load effect, the script-poll effect and the playback watchdog with loose types. Their constructors expect specific state types, such as a Boolean state, a nullable WebView state, a nullable String state or a mutable list of playback sources, so the calls do not type-check. The cast dialog also builds its content from an unclear helper instead of the real cast screen content. I want the screen and the cast dialog to compile and behave as intended.

Inside PlayerScreen, each effect is created lazily. The code reads a slot with composer.P(), compares it against empty, and then builds an object such as DelayedVideoLoad, ScriptPollTask or PlaybackWatchdog. That object is stored with composer.k0 and handed to v0.p_2.g. The values passed in (pageReadyState, controlsState, webViewState, playingState, endedState, errorState, loadingState) probably come out of remembered slots typed as Any or as an unparameterised state. The constructors, however, declare MutableState<Boolean>, MutableState<WebView?> and MutableState<String?>. The watchdog's backup sources are now declared as a plain MutableList<PlaybackSource> and its loader as oa.g, where before they were a SnapshotStateList and a Kotlin function type. With those declarations the call sites cannot satisfy the parameter types.

The narrowest fix is to cast at the call sites to exactly the types each constructor declares, and to import MutableState here. The alternative would be to retype every remembered slot where it is first created. That would reach into much more of this long function and into how the composer slots are read back, so I prefer the casts. They are unchecked generic casts, so they only hold if each slot really holds the state I claim it does. The runtime object for a Boolean flag is a MutableState regardless of its type argument, so the cast does not fail at that point. A wrong element type would only surface later, on read. The variable passed as the watchdog's backup list is named focusRequester. Judging by the cast, it actually holds the list of backup sources, and that needs confirming before I rely on it. The snapshot list it probably holds is a MutableList, which is why relaxing the watchdog parameter away from SnapshotStateList makes the cast valid.

In CastDialog, the composable lambda given to f1.n_2.d with key -446228103 is built by s0.w_2, whose purpose is unclear. I point it at app.cast.ui.CastScreenContent with the same eight arguments in the same order. The key and the surrounding s7.a_2.a call stay as they are. I still need to look at whether CastScreenContent's parameter order matches castContext, mediaUrl, onDismiss, context, pendingRequest, connectingState, mediaTitle and liveFlag.

Elsewhere, StreamFailureTask's detail parameter becomes MutableState<Any?>, so whatever state is passed to it must be re-checked against that. A test should confirm a few things. The player screen should start a YouTube page and inject its script as before. The watchdog should still switch to backup sources and set the error and loading states on failure. Opening the cast dialog should show the cast screen content.